The satoshi transfer balance callback and its sibling payment callbacks are typed against the unclear types `cp.b_2` and `cp.z_2`, and they read the response body through an unclear accessor `a()`. Nobody reading them can tell what they receive or do. The callbacks should use the standard Retrofit call and response types and their named accessors, with no change in behaviour.

Right now `SatoshiTransferBalanceCallback` overrides `onCustomFailed` and `onCustomSuccess` with parameters typed as `b_2<ExecuteSatoshiTransferResponse?>` and `z_2<ExecuteSatoshiTransferResponse?>?`. On success it calls `apiResponse?.a()?.data`, then compares `viewModel.currentBalance()` against `data.updatedBalance` to decide whether to show the payment result sheet. The failure override only delegates to super. The names say nothing, but from how they are used, `b_2` behaves like a Retrofit `Call`, `z_2` like a `Response`, and `a()` like `body()`. I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and using `body()`. I'm not adding a local alias or wrapper, because that would keep the hidden meaning around.

This only compiles if the override signatures still match, so `BaseResponseCallback` has to declare its open methods with the same Retrofit types. That means changing it together with every subclass. The other payment callbacks also call `.m(...)` on LiveData. Those calls become `postValue`, which probably is what `m` already did, but the LiveData types need a quick check. This file has no LiveData calls. The balance comparison and the null-data path stay exactly as they are. A test should confirm that a body with a lower `updatedBalance` shows the result sheet, and that a null body shows nothing.